Several request methods in the fitment data model take a parameter called `mine`. In most of them it is the record id, sent to the server under the "rid" key. In the apply and edit methods it is the whole application entity. The name tells a reader nothing and hides the fact that it means different things in different places. Callers and reviewers have to open each method body to learn what to pass. Please give these parameters names that say what they are. Request keys, values and behaviour must stay exactly as they are today.

I'm looking at a group of request builders: decorateapplydetailapi, decorateaddpeopleapi, decorategetpeopleapi, decorategeteditpeopleapi, decoratepeoplelistapii, decoratepayorderapi and decoratefeedbackapi. Each takes a String named `mine` and puts it in the map under "rid", in `parm` or in `params`. In decorateapplyapi and decorateeditapi, `mine` is instead a FitmentApplyforEntity. It is handed to a RequestParamsWrapper inside an anonymous getParams override. One name covers two unrelated meanings, and neither meaning appears in the name, so what callers must supply is unclear.

The fix is a rename with no behaviour change. For the String methods I will use `rid`, because that is the key every one of them already posts, and the comments in the class call it the rid. For the two entity methods I will use `entity`. It describes the FitmentApplyforEntity body without tying the name to either submit or edit, and those two methods differ only in url. I considered something longer like `recordId`. Keeping the parameter name identical to the wire key makes any mismatch easy to spot, and the existing comment warns that a renamed key still compiles.

Java call sites pass arguments by position, so renaming parameters does not affect any caller. No other file needs to change. The keys must stay exactly as they are: "rid", "name", "phone", the expiry and start keys, and "expirday" and "iscalcle". I'll leave the misspelt key strings alone even though they look odd. Only the Java-side identifiers change. The same goes for the method names, including the doubled "i" in decoratepeoplelistapii. Renaming a method would break callers, so that is out of scope here.

One subtle point is that the entity parameter is captured by the anonymous GSonRequest subclass. It stays declared final, so the renamed `entity` can still be captured and used in getParams. The String `rid` parameters are final too. I need to update every use of `mine` inside each method, including the one inside the inner class. A missed occurrence would not compile, which conveniently catches mistakes. I should also check that no local variable or field named `rid` or `entity` exists in these scopes, where it could shadow or conflict. In decoratepayorderapi and decoratefeedbackapi the map is `params`, not `parm`, and I'll leave it that way.

The comment about expirydate being put before startdate in decorateaddpeopleapi still holds, because the order of puts does not change. The same is true of the decorategeteditpeopleapi comment saying expiryDay and isCancel are sent under "expirday" and "iscalcle". These comments don't mention `mine`, so they need no edits. The comment linking decorateapplyapi and decorateeditapi also still holds.

For testing, the useful check is that the outgoing request maps don't change. For each String method, a given argument should still appear under "rid", with the other keys and values unchanged. For the two entity methods, getParams should produce the same map from the same FitmentApplyforEntity as before. A test that builds each request and checks its params against expected maps would fix this behaviour in place, and it would also catch any later change to a key.